The Volumes branch of the assistant's navigation tree does nothing useful right now. Selecting it shows no details page listing the instance's volumes, and its menu gives no way to create a new volume. Users who manage ASM volumes through the tree expect what other branches offer. They want a page that lists the current volumes, refreshed each time it is opened so it reflects recent enable, disable, resize or delete operations. From that branch's menu they also want a way to open a dialog that creates a volume.

Right now the delegate for the Volumes branch holds only its constructor, the anchor id VOLUME_SET_DELEGATE_ID that instantiate stamps on every VolumeSet, and whatever sits below that. It has no handler for selection and none for a menu action. Selecting the branch therefore loads no page of its own, and there is no route from the tree to volume creation. The individual volume nodes are getting their own delegate with enable, disable, delete and resize. Each of those rebuilds the tree and the shown page after it succeeds. The parent branch needs a page to come back to, and a place to start a create.

I follow the framework's convention of reflective handler names. onSelectShowDetails supplies the details page and oncreateVolume answers the create action in the menu. Both go through context.waitForPanelToLoad with a PanelLoader. That is how the new resize handler on VolumeDelegate loads its panel, so the branch behaves the same way under the wait dialog. The details page gets a fixed id, DETAILS_PANEL_ID. The create dialog reuses AsmcaCreateVolumePanel.PANEL_ID, as the resize handler reuses its panel's own constant.

For the list itself I put a VolumesTableModel over a NullOneDModel row header inside a SpreadTable, and hand that to the generic AsmcaTablePanel with the VOL_TABLE_INFO text. I build it inside the loader rather than once, caching it in a field. That way every load pulls fresh data from the UsmcaModel fetched from the context under "MODEL". Caching would leave the page stale after a volume operation refreshes the tree. The model is fetched inside the loader too, not captured when the handler runs, so it reflects what the context holds when the panel is actually built.

Some edge cases need attention. fetchValueIfPresent may return null if the model is not yet registered, and both panels would then receive null. I should check how AsmcaTablePanel and AsmcaCreateVolumePanel behave with that. The title is read from the resource bundle twice, once for the wait call and once inside the anonymous loader. That is harmless, but the keys VOLUMES_PAGE_TITLE, VOL_TABLE_INFO and CREATE_VOLUME_DIALOG_TITLE must exist in the UI bundle. The menu definition for the Volumes subject also needs an action whose name maps to createVolume so the framework finds oncreateVolume. The panel registry probably has to know the VOLS_DETAILS and CREATE_VOLUME ids too. Both still need a look.

A test should pin down a few things. Selecting the branch twice must build a new table panel each time, not return a cached one. The table must reflect the model's current volumes. The create action must load a panel with the CREATE_VOLUME id and the dialog title. If I add a stub Mediator, it should record the panel id and title passed to waitForPanelToLoad and call the loader, so the returned panel types can be checked.